Several screens, including the group edit screen's section headers and grid item titles, pass bare integers like 16 as the alignment argument when building labels with GlobalFunctions.createLabel. Nobody reading the code can tell that these numbers mean "vertically centred," so they are easy to get wrong or change by accident. The alignment values should be readable at a glance, and what users see must not change.

In this fragment, createLabel is called with 16 as its third argument in three places: the two group header titles for the group-info and membership sections, and the title label in each grid item. The third argument is a gravity value, and 16 equals Gravity.CENTER_VERTICAL (0x10). The number works, but it hides its meaning, and it sits right next to the font size argument of 20. It is easy to mistake one for the other. Other screens share the same pattern. Some use 17, which is CENTER. The gauge view uses 19 and 21, which are CENTER_VERTICAL combined with LEFT and with RIGHT.

I will pass the named Gravity constant in each of these calls. I am not adding a wrapper or new constants of my own, because the platform constants already carry exactly the meaning needed and every caller can use them the same way. The values are identical, so layout behaviour should not change at all. I still need to check that android.view.Gravity is imported in this file, and then update the other fragments and the gauge view the same way. A quick check should confirm that the rendered headers and grid titles still centre vertically and keep their left padding and margins as before.